Tapping a category tile opens the quotes list for the wrong category. The screen sends the tile's grid position as the category id, so it only works if position and id line up. Each tile should open its own category's quotes, whatever its place in the grid.

Right now recyclerClickListner in the category activity receives a position and puts it straight into the "id" extra for QuotesListActivity. The existing comment even admits that the receiver assumes position 0 is category 0. Any reordering, gap or filtering of categories makes the wrong list load. The fix is to treat the first argument as the tapped tile's category id and forward that value as "id". The name argument still goes out as "name". I'm renaming the parameters to categoryId and adapterName to say what they carry. I'm not translating position to id inside this activity, because that would keep position-dependent lookups in the wrong place.

This only works if the category adapter actually passes the category id through the shared listener, so that call site needs a look. The listener interface is shared. QuotesListActivity keeps using its first argument as a list position. There I'm only renaming the second parameter to adapterName for consistency. A test should tap a tile whose grid position differs from its category id and check that the "id" extra equals the category id.